The Robolectric UI tests for the my-orders flow, and their siblings for addresses, assets and cloud-sign teams, currently wait by draining the looper for a fixed amount with `settle()` or `settle(100)`, then assume a tab fragment, dialog or payment result is ready. Whether that holds depends on timing, so the tests can be flaky or pass by luck. Each wait should end on the actual condition the next step depends on, or, where there is no single condition, once the app has gone idle. A timeout should report what was being waited for.

Today `next()` in MyOrdersTest builds the started activity and then calls `settle()`. `tab()` selects a tab, calls `settle()` and casts `findFragmentByTag("f$index")`. `confirm()` calls `settle(100)` and then takes the last DialogFragment's view to click `tvSure`. The payment test calls `settle()` after pressing `tvCommit` and then checks the order status. All of these wait a fixed amount, so a fragment that is a little slow to attach, or a dialog whose view is not yet inflated, breaks the next line. If everything is already ready, the wait is simply wasted.

Where a precise readiness signal exists, I want to use it with `idleUntil`, which already exists and takes a description and a predicate. For a tab, the signal is that the fragment tagged "f$index" has a non-null view. For the confirm dialog, it is that the newest DialogFragment has a view, since `confirm()` reads `last().requireView()` right after. Where no single signal stands out, as after launching an activity or submitting payment, I'll call `idleUntilQuiet()` from AppTestSupport. I haven't worked out its exact semantics yet, so that still needs a look. `tab()` gets both: first the fragment view, then quiet, so the list has probably loaded before callers read rows. I'd rather not raise fixed delays, because that only moves the flakiness around.

The `settle` import goes away and `idleUntilQuiet` replaces it. The other test classes get the same treatment, and `settle` itself in AppTestSupport may become unused. Each `idleUntil` label, such as "tab $index" or "confirm dialog", should name the thing being awaited, so a timeout shows what never appeared. The payment test should still check that the status is 0 and that no activity was started once things are quiet.